Some local names in EditImageActivity are unclear, such as imagePathupp in the background-picker click handler and imageViewXb in the helper that toggles the editable photo's visibility. They should read plainly, so the code is easier to follow and maintain. Behavior must not change.

In the asset background adapter's onItemClick, the chosen path comes from mRecyclerViewItems.get(position) and lands in a variable called imagePathupp. If isImageEditableDisplay is set, it hides the foreground, then passes the path to setImageMainBg. In editableimageVisibility, the view found by R.id.img_edit is held as imageViewXb. Both names are unclear and say nothing about what they hold. I will rename them to imagePath and editImage. Both are locals, so the rename touches only their own scopes. No signatures or ids change, and the logic stays identical.

In the same cleanup, DoneEditActivity's initialsClickComponent becomes initializeClickComponent, together with its one call site in that file. I could also rename editableimageVisibility itself, but I am leaving that method's name alone so its callers stay untouched. There is nothing new for a test to cover. The project still compiling, and the existing behavior of background picking and hiding the edit image, is enough.